On an event's map screen, once the weather sheet is expanded, its forecast slots sit on top of the notifications panel. A tap on a forecast temperature can go through to the panel below, so the panel's history toggle gets switched instead of the weather sheet getting the touch. The event map screen should keep touches aimed at the weather sheet inside the weather sheet, and there should be a regression test that proves it. The test should run against a local weather service, alongside the existing check that tapping a feature opens its detail sheet.

Right now the event map screen test starts only the gRPC backend on port 8980 before each test and shuts it down afterwards. Its one test, aTapOnAFeatureOfTheEventOpensItsDetailSheet, signs up, creates a ground, builds a private "Autumn hunt" event through EventService inline, places a high seat on it, opens the event map and checks that the feature detail sheet expands. Nothing covers the weather sheet. The weather sheet needs a reachable weather service, or its forecast container never fills.

The problem is about overlapping views. When the weather sheet expands, the forecast slots lie over the notifications panel, and notificationsHistoryToggle sits underneath the first temperature. If the sheet's content fails to take the touch, the event falls through and the toggle flips. I want a test that reproduces exactly that overlap rather than one that trusts the layout to be right.

First I pull the event creation out into a private newEvent() helper that returns the EventModel, since both tests need the same private event and copying the block would be noise. Next, setUp starts WeatherServer on 8091, which I believe is the app's default weather address and should probably be confirmed against the app's config. tearDown stops it with weather.stop(0), alongside the backend shutdown and stopKoin.

The new test opens the map, waits for the map and for notificationsWrapper to be shown, clicks binding.weather, and waits up to 10 seconds until the forecast container has children and the weather sheet's BottomSheetBehavior reports STATE_EXPANDED. I find the first child that has an R.id.forecast_temperature TextView. That id comes from the weather module's R, so that import is needed. I work out the centre of that view in window coordinates. Before dispatching anything, I assert that this point really falls inside the toggle's global visible rect. Without that guard a layout change could move the views apart and the test would pass for the wrong reason.

I considered calling performClick on the temperature, but that would skip the hit-testing that is the whole point. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through the activity's decorView. Both events share one down time, so the framework treats them as a single gesture. Then I idle the main looper with Robolectric's shadowOf so any click handlers run. The assertion is that notificationsHistoryToggle.isChecked is still false.

This relies on the toggle starting unchecked, which is probably its default and should be checked. The coordinates use getLocationInWindow for the tap and getGlobalVisibleRect for the toggle. Under Robolectric these should agree for a full-window activity, but if a status bar offset ever appears they could drift. The containment assertion would catch that drift rather than hide it. Whether the app's own touch handling already blocks the tap or still needs a fix depends on the weather sheet layout, which I still need to inspect. This test pins down the wanted behaviour either way.